The Robolectric tests reach toast text through `Home.toast()`, while the shared test support already drives clicks and activity handoff through `Backend`. The two are mixed for no clear reason. Toast checks should go through the same `Backend` entry point so every test reads one way.

In this analyze test the date-range checks click a layout and pick a date with `Home.date`. They then read the last toast via `Home.toast()`, expecting "不能大于当前时间" or "结束时间不能小于开始时间". The clicks around them already go through `Backend.click`. Other tests mix helpers the same way: `Home.touch`, `Home.type`, and raw `ShadowDialog` confirm clicks. The plan is for generic UI-driving and observation helpers to live on `Backend`, leaving `Home` with screen-specific steps such as `date`, `day`, `loaded` and `rows`.

Here, only the two toast reads switch to `Backend.toast()`. The asserted strings and the text-view checks stay the same. `Backend.toast()` has to return the latest toast text exactly as `Home.toast()` does now, or these assertions and the `await` polling elsewhere would break. I still need to check whether `Home.toast()` has other callers before dropping or delegating it. The existing assertions are enough to pin the behaviour down.